Many view lookups across the app's adapters and screens still wrap findViewById in explicit casts such as (ImageView). These casts are redundant noise, and the lint tooling flags them. The wanted result is view lookups without redundant casts, with the behaviour kept exactly as it is.

In ImageGridAdapter's getView, I create a GridImageHolder when convertView is null. I inflate list_grid_img and then fill imageView and checkView by casting the result of convertView.findViewById to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, which here is the holder's ImageView fields. The casts add nothing and only draw the redundant-cast warning. I drop them and keep the keyed setTag(R.id.tag_view, holder) exactly as it is. The same cleanup goes through the other adapters and presenters in the project.

I leave alone the spots where the result is used directly as an expression and not assigned, such as the Button passed straight to setOnClickListener. With no assignment target there is nothing to infer the type from, so that cast is probably still needed. This depends on the compile SDK exposing the generic signature, so I'll check that. No runtime behaviour changes. A build with no new warnings and a quick check that the grid still inflates and binds should be enough.